In IniFile, renaming a section and renaming a key inside a section each carry their own copy of the same order-preserving rebuild loop. The two copies differ only in the value type. That duplication makes both harder to keep consistent. The wanted outcome is one shared piece of logic, with both rename operations behaving exactly as they do today.

Right now renameSection checks that the section exists, builds a new LinkedHashMap from the sections map, and swaps the old name for the new one while keeping the insertion order. The key-rename method a few lines below looks up the section map and returns early if the section is null or lacks the key. It then runs the same loop over the String-to-String map and puts the result back into sections. The only difference between the two loops is the value type, so a private static generic helper parameterised on V, taking the map, from and to, covers both.

Wrapping the sections assignment in the existence check, instead of the early return, reads more naturally once the body is a single line. Behaviour should not change. When the key is absent nothing happens, the order is kept, and the new map is a fresh LinkedHashMap in both cases. One edge case stays as it is today: if to already names another entry, the later put overwrites it. Tests should check that renaming keeps the position and values of sections and keys, and that a missing name leaves the file untouched.